A student who signs in through the web (SSO) page cannot get into the app. The token arrives in a cookie that is URL-encoded and may read "Bearer <token>". The app stores that raw value, so the session never works. Students signing in this way should land signed in, with their user id and classes loaded.

Today `saveBearerToken` in `AuthRepository` only strips a leading "Bearer" and trims before calling `setTokenToDatabase`. The cookie value comes straight out of a Set-Cookie header, though, and is URL-encoded. That means "Bearer%20<token>" loses "Bearer" but keeps "%20" in front of the token. Any encoded characters inside the token stay escaped as well. I'll run the value through `URLDecoder.decode` with UTF-8 first, then strip the prefix. Decoding belongs in the repository and not with the caller, because this is the single entry point for cookie tokens. If the decoder throws `IllegalArgumentException` on malformed escapes, I fall back to the raw string so an odd cookie doesn't crash sign-in. The `toMediaType` and `toRequestBody` imports are unused there and can go.

The test posts credentials to the fake backend's `sso/google/sign_in` and pulls `auth._token.branelor` from Set-Cookie. It hands that raw value to `saveBearerToken`, runs `initAppInfo`, and waits for either sign-in or an error message. Then it checks that the student is signed in, that `userId` is "u-student-1", and that the classes are "room-12" and "room-30".